Breaking the fermentation barrel, and the mod's other container-like blocks, does not drop the items inside it. The contents are lost. Whatever a block holds should spill into the world when the block is destroyed, so players don't lose ingredients or products.

Today HorizontalFacingEntityBlock overrides affectNeighborsAfterRemoval. It checks that the block itself changed, not just its state, then looks up the block entity at the position and calls dropContents. That hook runs only after the block is gone, and by then the block entity has already been removed. So getBlockEntity returns null and nothing drops. The entity has to drop its own contents while it still exists, and preRemoveSideEffects is the hook that fires at that point. I'll replace the block override with a static helper that takes the entity, position and removed state. It only acts on a ServerLevel and when the state's block is a HorizontalFacingEntityBlock, so each block's own dropContents behaviour stays in use.

FermentationBarrelEntity then overrides preRemoveSideEffects to call that helper. The toaster, cutting board, wine rack, deep fryer, oven and grinder entities get the same override. The coffee machine, counter and disc holder drop their items directly instead. A test should break a filled barrel and check that its items appear in the world. It should also check that a state-only change, such as rotating or lighting the block, drops nothing, because I still need to confirm that preRemoveSideEffects does not fire in that case.